Test code that fakes an installed app with a launcher activity is duplicated. SignInAndLinksTest has a static install(pkg, versionCode) helper that another test imports from it. LocalServersTest builds the same fake package by hand, inline. All tests that need a fake installed app should get it from one shared place on the common test base. No test should depend on another test class for setup.

Right now SignInAndLinksTest owns a package-private static install helper. It builds a PackageInfo and ApplicationInfo, installs them through ShadowPackageManager, adds a MainActivity component, and attaches a MAIN/LAUNCHER intent filter. Another test class static-imports install from SignInAndLinksTest. LocalServersTest repeats the same dozen lines inside goToAppServesTheCodeWhileTokenStillAnswers, except that it never sets versionCode. That makes one test class a utility provider for others, and the copies can drift apart.

All three classes extend AppTestCase, so that is the natural home. I'll move install there as a protected static method with the same signature and body. Subclasses will then call it unqualified, and existing call sites in SignInAndLinksTest keep compiling without edits. In LocalServersTest I'll replace the inline block with install(pkg, 1). The old code left versionCode at its default, so passing 1 is a small change, and it probably doesn't matter to that test. In the other class I'll drop the static import of SignInAndLinksTest.install, since the inherited method resolves instead. That class still imports idleFor, nextStarted and view from SignInAndLinksTest, so those stay as they are.

AppTestCase will need the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. SignInAndLinksTest and LocalServersTest then drop the ones they no longer use. RuntimeEnvironment, ComponentName and Intent look like they're still used elsewhere in both files, so I'll check before removing anything. No new test is needed. The existing tests that install fake apps already exercise the helper, and they should still pass unchanged.